The reading screen doesn't line up with the libraries it uses. It attaches its adapter and scroll listeners through one-letter methods named `a`. It builds its dialogs from an unclear type `c.m.a.d_2` and calls `m` and `a(i(), ...)` on them. It reaches the HTTP helper through a lowercase `companion.getInstance` that doesn't match how that helper is now exposed. `getChapterList` returns a raw `List`. The screen should use the standard RecyclerView, adapter and AndroidX dialog APIs, the helper's current entry points and typed lists, so it compiles against the updated project and can be read and maintained.

Right now ReadingActivity wires its RecyclerView with `readingAdapter.a(...)` and `readRecyclerview.a(...)`. `onViewClicked` declares its dialog as `c.m.a.d_2` and finishes with `dialogFragment.m(bundle)` and `dialogFragment.a(i(), "dialog")`. Every network call picks a helper through `TrustRetrofit.companion.getInstance(...)`, with one overload for `interface == "1"` and another for the rest. None of these names say what they do. The dialog classes and TrustRetrofit are being brought in line with their real APIs in the same effort: NotReadDialogFragment now extends `androidx.fragment.app.DialogFragment` and overrides `onDestroyView`. So this file has to follow, or it stops compiling.

The mapping is mostly clear from the arguments. The click listener is a child-click listener, so `a` on the adapter becomes `setOnItemChildClickListener`. A scroll listener on a RecyclerView is `addOnScrollListener`. For the dialog, storing a Bundle before showing is `setArguments`, and showing with a manager and tag is `show(getSupportFragmentManager(), "dialog")`. So `i()` is the activity's support fragment manager. I'm declaring the local as the fully qualified `androidx.fragment.app.DialogFragment`. It probably could be an import, but the fully qualified name keeps this file's edit inside the method. The catalog and share dialogs both have to be DialogFragment subclasses for the assignments in the switch to type-check. I still need to check that they were migrated with NotReadDialogFragment.

For the HTTP helper, the two `getInstance` overloads become two distinctly named entry points on `TrustRetrofit.Companion`. `initWithCertificate` takes the extra `true, "ssl.bks", "BKS_PASSWORD"` arguments, and `init` takes just the context and base URL. Separate names make it obvious which branch does what at each call site. I'm keeping the ternary on `ShareUtils.getString(this, "interface", "")` exactly as it is, and the same arguments go to each branch, so behaviour shouldn't change. The same pattern appears in `reportReadTime`, the three chapter-load methods and the collect toggle. RechargeCoinActivity has it too and gets the same replacement. Other screens probably need it as well, so I'll search for any remaining `companion.getInstance` calls rather than assume these are the only ones.

Typing `getChapterList` as `List<ReadingEntity.ListBean>` matches the field it returns. It should let the callers in the listener and callback classes drop their casts, as was done with `getCoinList` in RechargeCoinActivity. A caller that stored the result as a raw `List` still compiles, so narrowing the type is harmless. I'll make sure the declared element type of `chapterList` really is `ReadingEntity.ListBean`.

Edge cases are mostly about order. The comment says `chapterId` is only read in `onStart` and must be set before it runs, and I'm leaving that code in place. Attaching listeners before the adapter has data matches what happens now. In `onViewClicked`, every branch except catalog and share returns before `setArguments` and `show`, so a null dialog never reaches those calls. That holds only as long as no branch falls through without assigning the dialog, which is worth keeping in mind.

A test should open the reading screen and check a few things. Scrolling should still trigger the listener's loading, and a child click should reach ReadingChildClickListener. Tapping catalog and share should each show a dialog tagged "dialog" whose arguments hold the bundle built in that branch. For the network side, I'd check that with `interface` set to "1` the certificate-backed helper is built, and otherwise the plain one. A compile check over the whole module will catch any other call site still using the old names.